The private control NSD listener still calls the old DebugLog helper and reads the service's old running flag. The rest of the project now logs through AppLogger and uses a renamed liveness flag on the private control service, so this listener must follow. It should compile against the current names and keep its behaviour exactly: the same log messages, and the same rule that a pending NSD restart happens only while the service is live.

Today the listener logs registration failures and unregistration failures through DebugLog.logWarning, and successful registration and unregistration through DebugLog.info. In onServiceUnregistered it checks nsdRestartPending together with service.running. When both hold, it clears the flag and calls registerNsd. onUnregistrationFailed does the same, so a failed unregistration does not lose a pending restart. The need is only naming. ComputerBinder already logs through AppLogger, and the service's running field is being renamed to active. I could keep DebugLog as a thin alias that forwards to AppLogger, but that leaves two names for one logger, so I'll point this class at AppLogger directly. The message strings stay as they are.

Nothing about the control flow changes. The flag is still cleared before registerNsd, so one unregistration leads to at most one new registration. If the service is no longer active, the flag stays set. I still need to confirm that AppLogger offers both logWarning and info with the same meaning as the DebugLog methods; ComputerBinder only shows info in use. I also need to confirm that every other reader and writer of running on MoonlightPrivateControlService moves to active in the same step, or the build breaks. A test should fire onServiceUnregistered and onUnregistrationFailed with a pending restart. With an active service it should see exactly one registerNsd call and the flag cleared. With an inactive service it should see no registration and the flag still set.